The speaker switches on the guard settings screen handle their own change events inline. The shared device-control callback already has a speaker-toggle mode, but that mode is written against the old merged multi-item adapter, with untyped casts of its selector and toggle handler. The speaker switch handling should live in that shared callback and work directly with the speaker notifications adapter, keeping the same behaviour.

Today DeviceControlCallback's mode 3 constructor takes a MultiItemAdapter. Its invoke casts adapter.selector to ArchiveSelector and adapter.onSpeakerToggled to ServiceDefinitions before calling them. Meanwhile SpeakerNotificationsAdapter wires its trailing switch with a lambda that does the same thing. That lambda skips work while holder.loading is set, and otherwise records the check in selector and calls onSpeakerToggled(speaker, checked). So the logic exists twice, and the shared copy is tied to a type the speaker rows no longer use.

I am changing the mode 3 constructor and cast to take SpeakerNotificationsAdapter. That lets invoke call adapter.selector.setItemChecked and adapter.onSpeakerToggled directly, without the casts. The imports of MultiItemAdapter, ServiceDefinitions and ArchiveSelector go away. The adapter then passes DeviceControlCallback(holder, this@SpeakerNotificationsAdapter, speakerId, speaker) to setTrailingSwitchChangeListener, and its header comment points at mode 3.

The loading guard must survive the move. The bind code sets holder.loading around updateSwitchChecked, so a programmatic check during bind must not write to the selection or fire onSpeakerToggled. A test should pin that down. It should also check that a user toggle stores the state under the right speaker id and passes the same speaker and boolean to onSpeakerToggled. Any other callers of the old mode 3 constructor probably still need a look.